Hiding the title bar layout or its left or right text in the base activity sometimes does nothing. This happens when the call comes before the activity's window is attached, or while an ancestor is hidden. The view stays visible afterward. A request to hide should always leave the view gone, whatever state its parents are in.

The show/hide helpers in UBaseActivity check whether to hide `layout`, `leftTxt` and `rightTxt` with `isShown()`. That method returns true only if the view and every ancestor are visible and the view is attached to a window. It fails early in the lifecycle, for example in onCreate before attachment, and also when a parent is temporarily invisible. In those cases the GONE branch is skipped and the view keeps its VISIBLE flag. Later, when the window attaches or the parent reappears, the view shows up even though it was asked to hide.

The fix is to look at the view's own flag and set GONE whenever `getVisibility() != View.GONE`. This also catches INVISIBLE, which `isShown()` would have treated as already hidden and left INVISIBLE, still taking up layout space. The show branches are not changed here. A test should call the hide methods before the view is attached, and again under an invisible parent, and check that each view ends up GONE.